Administrators cannot search for people by name or give someone a login. The professor search also returns nothing, both on its own page and in the picker window. We need a name search for people, matching part of the name regardless of case, that leads to a form for setting a login and new password. That form should create a login for someone who has none and replace the existing login of someone who has one. It should reject mismatched, too-short or too-long passwords and logins that belong to another person. Professor search by name must work on both pages.

Today ProfessorDAO.buscarProfessorPorNome simply returns null, so any screen that lists professors by name has nothing to show. PessoaDAO already has buscarPessoasPorParteDoNome. It runs a case-insensitive LIKE on nomePessoa with the text wrapped in percent signs, through a private buscar helper. But there is no model that opens a connection for it, and there are no actions for the person search or the new-password form. The routes the screens expect, abrirPesquisarPessoa.do, pesquisarPessoas.do and abrirGerarNovaSenha.do, have nothing behind them yet. Neither do pesquisarProfessores.do and its PopUp variant.

For professors I'll write the query in the DAO as a join of maiorPessoa and maiorProfessor on chavePessoa. It uses the same upper(...) like upper(?) pattern and orders by nomePessoa, and it fills a ProfessorDTO with the person fields plus dtRegistro, codigoCursoVinculo, matriculaFuncional and maiorTitulo. Dates are converted through DominioData. Each search goes through a model method that takes a connection from ConectionPool, hands it to the DAO and closes it in a finally block, so no action ever holds a connection. ProfessorModel already lives in the session as "professorModel" after login. Adding the search method there keeps one class per profile and avoids a second professor model. PessoaModel is new and does the same for people. The person query keeps its own PreparedStatement inline rather than going through buscar.

The actions follow one shape. A search action stores its result on the request and forwards to the matching "abrir" route. The abrir action renders the JSP, and if no search ran it puts an empty list under "pessoas" so the page never sees null. The popup professor search should not copy the logic. It extends PesquisarProfessoresAcao, calls super and only changes the forward target to abrirPesquisaProfessorPopUp.do. Wiring the new .do paths to these classes in the dispatcher's configuration still needs a look.

Edge cases: the search must be case-insensitive, so "aluna de" and "PROFESSOR DE" both match. A person search has to return anyone, while the professor search must leave out a person who is not a professor. For the new password, an empty or mismatched confirmation gives "Par\u00e2metros Invalidos!!! Informe o valores para continuar!!!". Under 4 characters and over 10 each have their own message. A login already owned by another chavePessoa gives "Login j\u00e1 cadastrado no sistema!". Each rejection goes back to abrirGerarNovaSenha.do with the message on the request and must leave existing logins untouched. Success goes to /jsp/abertura.jsp. How the password action itself enforces these rules is worth checking against these exact texts.

In the test I'll seed a second person, 9002, who is a professor and has no login, next to the existing student 9001. Cleanup has to cover maiorLogin for both keys, maiorProfessor for 9002 and maiorPessoa for both. A small temPessoa helper checks whether a returned collection holds a given chavePessoa.

The tests should pin down several things. Opening the person search yields an empty list. A partial, lowercase name finds the student and not the professor. The new-password form opens. Giving 9002 a login lets that login reach principal.jsp with professorModel in the session. Changing 9001's login to "aluna2" means "aluna" with the old password now returns index.jsp while the new pair works. Each invalid password case keeps the professor unable to log in. Trying to take "aluna" for 9002 is refused and the student can still log in. Both professor pages open, both searches find 9002, and the page search does not find 9001.